The EPG XML importer no longer matches the EPG sync and programme types it calls. It refers to parse-result and programme types that the code has moved away from, and it passes named arguments that `parseXmltv` does not accept. The importer needs to compile and import guide data again, so programmes get batched and stored as before.

Right now `EpgXmlImporter` holds a `Ref.ObjectRef<EpgParseResult>` and a `MutableList<EpgProgramme>`. It calls `repository.epgSync.parseXmltv` with the named arguments `xmlInput`, `protectedChannelIds`, `maxDaysInput`, `pageSize`, `credentialId` and `onProgramSave`. Elsewhere, `EpgSync` builds a `ParseResult` and `ChannelProgram` values. `ProgramBatchWriter` is moving to `ChannelProgram`, and `EpgRepository` is exposing `epgSync`. So the importer has to use `ParseResult` and `ChannelProgram`. It also has to call `parseXmltv` with that function's own parameter names: `inputStream`, `allowedChannelIds`, `epgFutureDays`, `epgPastHours`, `sourceType` and `writer`.

I am keeping the importer's own fields as they are and only mapping them onto the new names. `protectedChannelIds` goes to `allowedChannelIds`, `maxDaysInput` goes to `epgFutureDays`, and `credentialId` goes to `sourceType`. The literal 2 now lands on `epgPastHours`. I still need to check that this is the meaning `parseXmltv` gives that slot.

A test should run a small XMLTV document through `run`. It should check that `parseResult.element` gets set, and that programmes still reach `programBatch` through `ProgramBatchWriter`.